The purchase and checkout screens tell their network callbacks apart by bare integer literals in the switch statements of onSuccess and onFail: 1346, 1191, 1213, 1202, 1250, 1334, 1348 and others. Nobody reading these handlers can tell which request a number belongs to without looking it up elsewhere. A mistyped number would still compile and would quietly route a response to the wrong branch. These activities should refer to request identifiers by readable names that come from one shared place, so the handlers document themselves. How every request behaves must stay exactly as it is now.

In ShopNowBuyActivity, onSuccess switches on identifiter using raw integers. 1346 handles the order settlement details. 1191 handles the pay list. 1213 handles the real-name check, which continues the order when the code is 1001. 1202 handles pay-way verification. 1250 handles confirming the discount-money payment. 1334 handles the user id for the download-image dialog. 1348 handles the "is yi second" response. onFail does the same for 1191, 1250, 1202 and 1213. Several sibling checkout activities repeat these same numbers: ShopNowBuyActivity2, ShopSecondNowBuyActivity2 and ShoppingCarNewShopSecondNowBuyActivity. So the meaning of each value is duplicated across files and documented only by the odd comment.

The cause is simply that these identifiers were never given names at the point of use. A shared constants holder in the constant package, next to Constant, fits the existing layout. It can be called RequestCode, with fields like GET_PAY_LIST, GET_REAL_NAME_STATE, CHECK_PAY_WAY, PRODUCE_EASY_GOLD_SUREDISMONEYPAY, SHOPNOWBUY, GETUSERID and ISYISECOND. For the sibling screens it also needs SHOPTOP3BUYSAVE and SHOPTOP3BUYSAVENEW. I'm choosing a class of static final int fields over an enum on purpose. Case labels must be compile-time constants, and identifiter is an int passed through BaseActivity's onSuccess and onFail. An enum would force changes to the callback signatures and the HTTP layer. Plain int constants keep every call site and the dispatch mechanism untouched. I also don't want to fold these into Constant, which probably already mixes unrelated values. A dedicated holder makes its purpose obvious.

Each name must carry exactly the value it replaces. Otherwise a branch stops firing or fires on the wrong response, so I'll check every constant against its literal. The request side needs the same care. Wherever these requests are issued with the same numbers, probably in the HTTP helper or the activities themselves, those call sites should use the same constants. I still need to look at how requests are tagged to confirm that. All constants must also be distinct. Duplicate values would become a compile error in these switches, which is a useful guard.

The other checkout activities get the same treatment, so the numbers disappear from all of them consistently. They also need to import the new class alongside Constant. The bodies of every case stay as they are. That includes the 1001 and 1002 checks on response.getCode(). Those are response codes, not request identifiers, so they are not part of this rename and remain literals.

Edge cases are few. The ShopNowBuyActivity2 GETUSERID case uses a braced block, and that form should survive the rename. Any case whose literal I can't map confidently to a named request should wait until I've traced where that request is sent, rather than getting a guessed name.

For testing, the key property is that dispatch is unchanged. A small unit test can assert each RequestCode field's value: GET_PAY_LIST is 1191, GET_REAL_NAME_STATE is 1213, CHECK_PAY_WAY is 1202, PRODUCE_EASY_GOLD_SUREDISMONEYPAY is 1250, SHOPNOWBUY is 1346, GETUSERID is 1334, ISYISECOND is 1348, SHOPTOP3BUYSAVE is 1393 and SHOPTOP3BUYSAVENEW is 1406. That pins the mapping so a later edit can't drift it silently. A manual pass through checkout also helps: load the order details, fetch the pay list, pass the real-name check, verify the pay way and confirm a discount payment. It should show the same screens and toasts as before.